DialogHeaderBinding, the binding class for the dialog header layout, is written against short opaque names: a component type f_2 and methods n, l, q, i, e, o and x. The other binding classes in the package are moving to the readable data-binding API, and this class needs to match. Anyone reading or maintaining it should see the familiar names for mapping the views, invalidating, requesting a rebind, checking pending bindings, executing, handling field changes and setting variables. Behaviour should not change: the class still has nothing to evaluate.

Right now DialogHeaderBinding takes an f_2 component. It builds its bindings array through ViewDataBinding.n with 4 slots, no includes and VIEWS_WITH_IDS. Slots 3 and 2 go to the superclass as an ImageButton and a TextView. The constructor clears the tag on the root FrameLayout, tags the root with the binding, and calls l(). l() sets mDirtyFlags to 0x1 and calls q(). i() reports pending work when the flags are non-zero. e() only resets the flags. o() returns false, and x() accepts any variable by returning true.

I am renaming everything to the readable API that the sibling bindings are moving to. The component type becomes DataBindingComponent, and n becomes mapBindings. l becomes invalidateAll, q becomes requestRebind and i becomes hasPendingBindings. e becomes executeBindings and o becomes onFieldChange. x becomes setVariable with a @Nullable variable, which needs the androidx.annotation.Nullable import. executeBindings and onFieldChange become protected, matching the other classes. onFieldChange also reorders its parameters to (localFieldId, Object object, fieldId). That order has to line up with whatever the base class now declares, or the @Override will fail to compile. I will check CloseButtonBindingBase and its superclass for this. The method bodies stay the same, so runtime behaviour should not move. The Javadoc on executeBindings still mentions l(), and I will probably update it so the comment stays accurate.

This only compiles if CloseButtonBindingBase's constructor accepts DataBindingComponent. Any caller that builds this binding with the old component type also needs a look. A test should inflate the header, construct the binding, and check three things: hasPendingBindings is true before executePendingBindings and false after, setVariable returns true for an arbitrary id, and the root's dataBinding tag is the binding itself.